The immersive-window setup talks to the window insets controller through short, unclear names (fC, fA, fB, yA, ys, yt) that do not match the public AndroidX API, as do the window-inset helpers around it. This makes the logic hard to read and maintain. Hiding and showing of the status and navigation bars should be expressed with the standard AndroidX calls, with behaviour unchanged.

Right now, after setting immersive mode and edge-to-edge, the code gets a controller from WindowCompat.getInsetsController. It calls fC(2), then builds a mask from yA. For each bar the caller did not ask to keep hidden, it clears ys or yt from that mask and calls fA on the same type. Finally it passes the mask to fB. Read against the AndroidX controller, these are setSystemBarsBehavior, systemBars, statusBars, navigationBars, show and hide. I mean to use those names directly. The bit logic stays the same: with both hide flags true the full systemBars mask is hidden, and with both false the status and navigation bits are cleared from it before hide. The behaviour argument stays the literal 2. I also assert the controller non-null. If that ever fails, the surrounding catch of Throwable swallows it, the same as other failures here.

The inset and keyboard helpers in the same package use the same opaque names and should move to ViewCompat and WindowInsetsCompat.Type together, so nothing is left referring to the old ones. A test should pin down which types are passed to show and hide for each of the four combinations of hideStatusBar and hideNavBar, and that behaviour 2 is set.